The instrumented-style UI tests keep their own copies of the same small helpers: reading a view's text by id, checking whether a view tree shows some text, finding a shown text view by its exact text, and starting the next activity. EnquiryTest even borrows CalculatorTest's text check and repeats the whole wrong-input sequence for two different enquiry forms. The copies have drifted, and only the car tests pass the next screen's intent through a parcel the way Android does. I want one shared set of these helpers that every test uses, with that realistic intent handling, and the duplicated form-mistake steps written once.

Right now EnquiryTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. It calls CalculatorTest.has in most of its waits for a list or screen to show something. AccountTest and DiscoverTest each keep their own text. DiscoverTest's copy returns null when the view is missing, and DiscoverTest also has an exact finder and a leftover dump debug printer. CarTest has a private textIn that is the same as DiscoverTest's exact, plus a private has and its own next. CarTest's next replaces AppTest's next for every car test: it writes the started intent to a Parcel and reads it back before building the activity. The comment explains why. Robolectric would otherwise hand over the very extras objects, so two screens would share one list. AppTest's own next passes the intent straight through.

The cause is simply that each helper grew where it was first needed, and then sideways. So the fix is to move has, exact and a shared text into AppTest as protected statics. AppTest's next should do the parcel round trip itself, and the subclasses' copies go away. I prefer this over having tests reach into CalculatorTest or DiscoverTest. Those are test classes, not helper homes, and reaching across ties unrelated tests together. I also prefer it over keeping CarTest's override, because the copy-through-parcel behaviour matters to any screen that edits a list it got in its extras, not just car screens. In AppTest's next I keep the existing fail message for a wrong component, since it names both classes. The parcelled copy gets setExtrasClassLoader with the expected class's loader, so custom Parcelable or Serializable extras unpack. I need to add the Parcel import to AppTest and recycle the parcel after use. In CarTest, tapText switches to exact. Imports that are now unused go: Intent, Parcel, Robolectric, TextView and the assert statics in CarTest, and TextView in EnquiryTest.

The shared text needs one decision: throw on a missing view, as the old EnquiryTest and AccountTest copies would, or return null like DiscoverTest's. I'll have to check the callers. DiscoverTest's callers may rely on null, and waitFor lambdas that call equals on the result would throw either way. So the null-returning form is probably the one to keep.

In EnquiryTest, seriesFormMistakes and discountFormMistakes walk the same steps against EnquiryActivity and YHEnquiryActivity. They press tv_query with nothing filled and expect "请输入姓名". Then they set the name and a short phone, 1380000, and expect "请输入手机号". Then they set a full 11-digit number and expect "请同意并勾选隐私政策". The two forms share the et_name, et_phone and tv_query ids, so a private static formMistakes(Activity) can hold the steps once. Each test only opens its form and passes it through next.

Edge cases: with the parcel round trip now applying to every test that uses next, an extra that doesn't survive parcelling, or a screen that quietly relied on sharing its caller's objects, will now show up. That's what we want, but non-car tests need a run to be sure. has still only counts shown text views and matches with contains. exact requires an equal string. Both keep the semantics of the copies they replace, so the waits shouldn't change meaning.

What the tests should pin down doesn't change. Enquiry results still show "16.28万" and the other series. The model pickers still list "EV 冠军版" and "280TSI". Both forms still give the three messages in order. The real check is that the whole suite still passes with the shared helpers and the parcelled next.